Some onActivityResult handlers compare resultCode against bare integers like 0 and -1 instead of the named Activity result constants. A comment then has to explain what each number means. The checks should read clearly by name, so future readers don't need to know the raw values.

In PathFragment.onActivityResult, the else branch covers every result that is not a successful REQUEST_IMAGE_FILE pick, and it shows the filepicker_cancelled toast when resultCode == 0. The comment above the check spells out that 0 is Activity.RESULT_CANCELED. The value is right, but the literal hides the intent, and part of the comment exists only to decode it. I'll compare against Activity.RESULT_CANCELED directly and shorten the comment. That part still needs to say the branch catches successful imports and captures too, and that cancelling any of the three pickers shows the toast.

The toast shows in exactly the same cases as before, because the constant equals 0. Similar literals appear in WaypointFragment (the -1 for RESULT_OK on REQUEST_IMPORT_WAYPOINTS) and in GeoItemsActivity's Bluetooth-enable case, so I'll replace those too for consistency. A test should pin down two things: the cancelled toast appears for a cancelled pick, and a successful image pick still calls pickAndSavePhoto.